The sync response parser files what it downloads under the wrong account key. Events, attendees, check-in records and the "EventTable" sync-log entry are tagged with the user account's accountNo. The DAOs that read, update and delete these rows are moving to filter on accountId. Check-in records also get their Salesforce id from "SFRID" in a field the check-in store does not read, since the store matches on serId. The parser should file everything under the same account key the DAOs use, and pass the SFRID through, so each sync's data stays visible and is updated rather than duplicated.

Today the parser stamps every stored row from the current session. Each check-in record and each attendee gets SwiperAppUtils.userAccount.accountNo, and so does each event through ev.Accountid. The sync-log module name is built as "EventTable" followed by accountNo. The check-in store, the attendee DAO and the sync-log DAO are all switching their AccountNo filters to userAccount.accountId. If the parser keeps writing accountNo, it writes under one key while every lookup, update and delete uses another. The store's duplicate check and its Update both match SERID from record.serId. The parser puts the "SFRID" value into checkIO.sfRecordId, so it is probably never used for matching, and repeat syncs would insert rather than rewrite.

The fix is to use userAccount.accountId at every place the parser sets an account and in the "EventTable" key, and to assign SFRID to checkIO.serId. I could instead keep accountNo in the parser and convert it inside the DAOs. That would leave two ideas of "the account" in the code, and the DAOs' comments already stress that the check, the insert and the update must all use the same key. One field used everywhere is easier to trust. The shared "11111" country/states key in the sync-log DAO is a separate case, and it stays untouched. Any sync-log rows already stored as "EventTable" plus the old accountNo probably stop matching if that value differs from accountId. The first sync after this may then run without a previous date, and that needs a look. Other callers of accountNo outside these files still need a check.

A test should parse a reply with events, attendees and check records, then confirm three things. Each row is stored and read back under accountId. The sync-log key for account 42 is "EventTable42" when accountId is 42. A second parse with the same SFRID updates the existing check-in row instead of adding another one.